The study module's follow-read ("跟读") assessment screens need data that the shared response bean cannot hold today. The chapter draft and dub endpoints return things like the user's dub id, the draft parts, the remaining attempt count and whether the count is unlimited, whether a draft exists, chapter and unit names, the bound-parent flag, the sentence list, the video URL and id, and the chapter video with its parts and soundtrack. Gson drops all of these, so the draft list and the follow-up recording flow have nothing to show. The bean should carry these fields so those screens can read them.

DataBean is the catch-all response body the app's Gson parsing fills. It already has a long run of fields with getters and setters, ending with tip1. None of them matches what the chapter follow-read endpoints send. Because Gson silently ignores unknown JSON keys, screens like FollowAssessmentListActivity and MyAssessmentListActivity get a bean with these values missing and have nothing to read. The need, then, is just to make the bean's shape match the JSON.

I'll append the new fields after tip1, each with a plain getter and setter so it fits the rest of the class. Numeric flags such as noLimit, leftNo, hasDraft and isBindParent stay int, since the existing style keeps flags as ints rather than booleans. Two pairs look redundant: unitName next to unit_name, and chapterName next to chapter_name. I keep both because different endpoints probably use different key casing. Merging them with @SerializedName alternates would be tidier, but the class doesn't use annotations anywhere else as far as I can tell. I could make a separate response class per endpoint instead, but the presenters are all typed to DataBean, so extending it is the smaller change.

The nested types need to exist too. ChapterVideoBean is new, with partList and solo. DataListBean gains chapterUserDubId, oldData, wordsList and sort. DraftPartListBean and SentenceListBean have to be importable from this package, which still needs a check. Field names must match the JSON keys exactly, or Gson will leave them null or zero. An int defaults to 0 when its key is absent, so callers should treat 0 as "not sent" where that matters. The list fields can be null and need null checks before use.

A test should deserialize a sample draftPartList response into DataBean. It should check that the ints come through, that both unitName and unit_name fill from their own keys, and that chapterVideo.partList and solo come through. It should also check that a response without these keys still parses, leaving the ints at 0 and the lists and objects null.